Case 1 of SwitchLambda2 still casts its first two captured arguments to the project's own AnnotatedText type. The rest of the code now passes Compose's AnnotatedString, so this cast no longer matches the values being handed in. The branch should accept AnnotatedString so the styled text reaches it unchanged.

In SwitchLambda2, the kind-1 branch of invoke casts firstArg and secondArg to AnnotatedText. The thirdArg and later slots are cast to ui6, s12 and Function0. Other places are moving off AnnotatedText: the create sheet, the offer badge, ComposeContentLambda4, DispatchLambda and MultiParagraphLayout now build or read androidx.compose.ui.text.AnnotatedString. If this cast stays as AnnotatedText, it probably fails once callers pass the Compose type. The cleanest fix is to import AnnotatedString and change both casts. I keep the local names annotatedText and annotatedText2 so the rest of the case body is unaffected. I don't wrap or convert between the two types, because that would keep a duplicate model alive.

I still need to check where kind 1 is constructed and confirm that both arguments really are AnnotatedString there. I also need to check that whatever the body calls on these values exists on AnnotatedString. A test should run case 1 with two AnnotatedString values and assert that no ClassCastException is thrown.